The retry spacing from ExponentialCounter can overshoot its configured maximum once. With initial 1000 and max 5000 it gives 1000, 2000, 4000, 8000, then 5000. The max should be a hard ceiling, so no retry waits longer than the configured limit.

Today getNextValue only compares the cap against the value it returned last time. The early return fires only once currentValue is already at or above maxValue. The doubling step (initialValue times 2 to the power of the next exponentialFactor) is stored and returned without any check. So the first value to cross the cap gets through, and only the call after it is clamped. The comment in the method even documents this 8000-then-5000 sequence.

I could move the existing check so it runs after computing currentValue. But keeping the early return is useful, because it stops exponentialFactor from growing once the cap is reached. So I'll keep it and add a clamp right after the computation, guarded by maxValue > 0 so that a non-positive max still means uncapped. A value that exactly equals the cap passes through unchanged. Clamping sets currentValue to maxValue, so later calls take the early-return path.

The method comment needs rewording to match the new behavior. A test should use initial 1000 and max 5000 and check the sequence 1000, 2000, 4000, 5000, 5000. It should also check that with maxValue 0 the value keeps doubling.